The video download dialog types its download-start callback parameter as `q.f_2`, an unclear name that does not say what it is. The callback should take the ordinary OkHttp `Call` type instead, so the dialog is readable and matches the rest of the download code.

In DownVideoDialog, the anonymous DownloadListener passed to DownloadManager.getInstance().download overrides onStartDownload with a parameter of type f_2, imported from package q. What that name refers to is unclear. The callback body only logs the videoUrl and, when AppManager.getCurrentActivity() is non-null, posts work to the UI thread, so the parameter's type does not affect what it does. Other callers, such as PublishViewVideoActivity's DownloadCallback, are moving to okhttp3.Call for the same hook, so switching this one keeps them consistent.

I only need to replace the import with okhttp3.Call and change the onStartDownload signature. The override has to match the DownloadListener interface exactly, or it stops overriding and compilation fails. I still need to check that DownloadListener declares onStartDownload(Call). A compile is the real check here, since behaviour does not change. A test could confirm that the override is picked up and the log line fires when a download starts.